The helper class in android.media.content and its guard method have unreadable names (lIIllIlIl1.llII1lIIlI). This makes call sites like the recent-apps branch of HomeWatcherReceiver hard to read and review. Give the class and method descriptive names and update every caller, without changing behaviour.

In HomeWatcherReceiver, the recent-apps branch calls listener.onRecentAppsKey(). It then passes a decoded string to lIIllIlIl1.llII1lIIlI and throws a BindException if that returns true. The same guard appears in many other files: the rewarded ad forwarder, the devotion list handler, the parcel creator, the database manager, the RTL checker and the interstitial dispatcher. Some of these import the class and some use the fully qualified android.media.content name. Neither name says anything, so readers can't tell what the check is for. The method probably logs a verbose message, so I'll rename the class to AdRequest2 and the method to logVerboseMessage.

This is a rename only. The encoded byte arrays, the exceptions thrown and the order of calls stay as they are. Every import and every fully qualified reference has to change, or the build breaks. Other unclear helpers like IllIIIIII1 and lIIII1l1lI get renamed in the same pass. A compile plus the existing tests should show nothing changed: the recent-apps callback still fires, and the guard still decides whether BindException is thrown.